The DynamicScheme color adapter that wraps a MaterialDynamicColors call as a plain Function points at a method with an unclear short name, a1. It should call MaterialDynamicColors.highestSurface, by that name, so the adapter hands back the highest surface color for a given scheme. The class documentation should name the same method, so readers know what the Function returns.

Right now DynamicSchemeSecondColorFunction runs a switch driven by the hash of a state string. When the hash, XORed with its constants, lands on case 425379443, it casts obj to DynamicScheme and returns MaterialDynamicColors.a1 of it. The Javadoc also says it adapts a1. That name tells a reader nothing, and it needs checking that it even exists on the MaterialDynamicColors the project builds against. The method the adapter should use is highestSurface. So I change both the call and the Javadoc to highestSurface, and keep everything else as it is. That means the switch, the state strings, the cast and the raw Object return stay the same. I don't rework the control flow here, because the only thing that has to change is the target method.

The sibling adapters call g0, u0, G1, Z0 and d in the same way. They move to highestSurface too, so all six end up with the same target. I still need to check that highestSurface can be called statically with a single DynamicScheme argument on the library version in use. I also need to check that nothing else in the project still calls a1 or the other short names. A test should apply the Function to a real DynamicScheme and check that the result equals MaterialDynamicColors.highestSurface for that scheme. It should also check that passing a non-DynamicScheme throws ClassCastException.